In TypeCollector, the first parameter of collectFromType is named "itype". The prefix is unclear and does not match how IType values are usually named. Please rename it to a plain, readable name so the method is easier to read and maintain. Behaviour must stay exactly the same, including scope filtering, how names are added, and which member types are visited.

The method collectFromType takes an IType called itype. It uses it in four places: it reads the resource to check scope, it tests it with JavaModelHelper.isNamedJavaType, it passes it to computeElementName, and it calls getTypes to list direct member types. The name is a cosmetic problem, with nothing wrong in the logic, so I want a straight rename to "type". That is the obvious choice next to the IType type and the typelist local. I will not rename typelist or restructure the loop, because that would widen a change meant only to improve readability. The existing comments about scope values, duplicates, and nested types keep describing the same behaviour, so they stay as they are.

Since this is a parameter rename, callers are not affected. Java call sites do not use parameter names. Every reference inside the body must be updated, or it will not compile, and I need to check the rest of the method below the loop for any remaining uses of itype. No new test is needed. Existing tests of collectFromType should pass unchanged, which confirms the behaviour is the same.